The payment sheet's file chooser launcher cannot be handed to the shared web chrome client as its file-chooser handler, because its callback type does not match what the web view delivers. File uploads from the payment web page should reach the launcher, including when the platform passes no callback.

Today FileChooserLauncher is a function of a non-null ValueCallback<Array<Uri?>?> plus nullable FileChooserParams. WebChromeClient.onShowFileChooser, as the new TitleChromeClient overrides it, hands over a nullable ValueCallback<Array<Uri>>, and its onFileChooser parameter has exactly that shape. Kotlin will not accept the launcher there because the generic argument and the nullability of the callback differ. Adding a wrapper lambda that casts or forces non-null would hide the mismatch and could throw on a null callback, so I am retyping the launcher's function type and its invoke parameter to match the platform signature directly.

The body still needs a look. Any use of filePathCallback must now tolerate null, and whatever array it receives must hold non-null Uris. The existing check on fileChooserParams stays as it is. A test should pin down that the launcher can be passed straight to TitleChromeClient. It should also check that a null callback, or null params, does not crash.